In the GPS service's status-message handling, the local variable that holds the image chosen for each client status code is called `notificationId`. It never holds a notification identifier. It holds an image resource from `ImageIds`, which is passed to `showNotification` to pick the icon. The name misleads anyone who reads or changes this switch into thinking it controls which notification is updated or replaced. The variable should be named for what it holds. Every status code must keep its current icon and status text exactly as it works today.

The handler maps each `clientMessage` code to two things. One is an index into the `gpsServiceStatus` string array, held in `statusId`, which defaults to 4. The other is one of three images: `gps_img_bluetooth`, `gps_img_vrs` or `gps_img_gps`, which defaults to the Bluetooth image. After the switch it looks up the text, falling back to an empty string when `statusId` is out of range, and calls `showNotification(notifyStatus, notificationId)`. Every value ever given to `notificationId` comes from `ImageIds`. So the name describes a role the variable does not have, and it reads as if different codes post different notifications.

I'm renaming the variable to `icon`, because that is exactly what its value decides about the notification. A longer name like `iconResId` would also work. But the values already come from a class called `ImageIds`, and the variable lives only inside one method, so the short name is enough. I'm leaving the structure alone. Turning the switch into a lookup table, for example, would be a larger change with its own risk, and it isn't needed to fix the naming problem.

This is a pure rename, so behaviour must not change. I'll rename the declaration, every assignment in the cases, and the argument in the `showNotification` call together, so nothing refers to the old name. Case 311 sets only the icon and leaves `statusId` at its default of 4. That stays as it is. The `default` branch and the parameter name inside `showNotification` still need a look: if either uses the old naming, they should be made consistent. No other file should need to change, since the variable is local.

A test, if one exists or gets added, should drive each listed code through the handler. It should check that `showNotification` receives the same image and status string as before, including 311 keeping index 4. It should also check that an unrecognised code still produces a valid notification without throwing.